When the WAP server handles a request, it reads the URI length as a single byte. WSP encodes that length as a uintvar, so a URI of 128 bytes or more is read wrongly. Long request URIs should parse correctly. The file stream opened for a response should also always be closed.

Right now ServiceHandler takes packetBuffer[2 + wtpOffset] as the URI length and assumes the URI starts at 3 + wtpOffset. WSP encodes that length as a uintvar. Once a URI reaches 128 bytes or more, the first byte has its continuation bit set. The signed byte then reads as negative, so new String fails or the wrong text is taken. WAPRequest already has getUintSize and getUintValue for exactly this decoding, but they are private. Rather than copy the decoding into ServiceHandler, I'll widen them to package-private. Both classes probably share the wap package, and that keeps a single implementation. The URI should start at 2 + wtpOffset plus the uintvar's size.

I'm also changing setFile: it never closes its InputStream. I'll set in to null up front and close it in a finally, ignoring any IOException from close. A test should send a URI shorter than 128 bytes and one of at least 128 bytes, checking that both come back whole and that parameters after '?' still split correctly.